The tab-setup code in the sticker panel calls XTabLayout through cryptic one-letter methods (t, F, E, j). This makes the code hard to read and inconsistent with screens that already use readable names. It should use the library's descriptive tab API, with behavior unchanged.

Right now StickerLayout builds one tab per entry in mStickerAssetTypeList with tab.t(...) and mAnimateStickerTypeTab.F(tab). It registers its listener with E(...) and reads the selected index with tab.j(). Nobody can tell from those names what the calls do. Other screens, such as TextEditLayout, already call tab.getPosition() on XTabLayout.Tab, and LearningFragment already calls setCustomView. So the readable API exists on the same classes. I'll switch to setText, addTab, addOnTabSelectedListener and getPosition, which say what each call does.

This should be a pure rename. Tab order, the mCurTabPage update and the mViewPager.setCurrentItem call all stay as they are. Paging is disabled here, so tab selection is still the only way to change pages. The same short names show up in the music theme dialog, the message and material-square fragments, the home fragment and the matting dialog, so those get the same treatment. A test should check that selecting a tab moves the pager to that index.